The response models, including the CardType enum, mark their server names with a custom ApiField annotation. Gson does not read that annotation, so JSON such as "visa" or "mastercard" will not map to the right constants. The models should carry Gson's own name mapping, so the existing server codes deserialize correctly.

Today CardType tags each constant with @ApiField from serialization.ApiField. Each value carries the server's lowercase code: visa, mastercard, discover, amex, diners, jcb, maestro, solo and unionpay. The models across the codebase are not consistent about this annotation. Some import it from serialization, some from n9, one from api, and PaymentType uses an unclear n9.c_2. For Gson, I'll use com.google.gson.annotations.SerializedName everywhere, with the same string values, so that the wire names do not change. I'm keeping the string values rather than trying to derive names from the constants. Names like UNIONPAY versus "unionpay" just lowercase, but BUSINESS_CHECKING versus "bs" doesn't follow any rule.

Parcelling is separate. The class comment says CardType is parcelled by constant name, not by the code string. Swapping the annotation leaves the existing parcel compatibility alone. I'll update the comment to name SerializedName. The other models need the same swap in the same pass, and anything still referring to the old ApiField classes probably needs a look. For tests, each CardType code should deserialize to its constant, and a parcel round-trip should still restore the same constant.